The reminder and settings screens cannot be built or run yet. Their code needs a null-aware text comparison that behaves like Kotlin's String equality, an effect that starts a coroutine once and again only when its key changes, and a main-thread coroutine scope that survives recomposition. These are needed for the PIN confirmation check and for the settings rows.

The reminder components already call Equality.textEquals to check that both PIN entries match, alongside a check that the first entry is at least 4 characters long. Equality currently offers only throwOnFailure, so that call has nothing to resolve to. textEquals has to follow Kotlin's String == rule: two nulls are equal, and a null never equals a non-null string. The settings content will also probably want LaunchedEffect- and rememberCoroutineScope-style helpers. I am putting all of these next to the existing helper in Equality rather than spreading them across the screen files.

launchedEffect reads the remembered slot. If it is not the Empty sentinel and equals the key under Objects.equals, it returns. Otherwise it stores the key and launches the block through Coroutines.launch. rememberScope creates a CoroutineScope on Dispatchers.getMain().getImmediate() only when its slot is Empty, then stores and returns it. Both helpers read rememberedValue, so the slot order inside launchedEffect needs checking against how UiComposer advances its slots.

Tests should pin down that textEquals returns true for null with null and false for null with "". launchedEffect should fire exactly once while the key is unchanged and again after the key changes. rememberScope should return the same instance across recompositions.